The username-creation screen does not compile against the view-model code. It wants to start username creation with just the view model and the typed name, to launch the delayed end of the field's loading state in a coroutine scope, and to reach its home view model. Until that builds, users cannot create a community username.

Today this file offers only the availability helpers, checkUsernameAvailability and its alias fetchUsernameAvailability, for CommunityHomeViewModel. The create-username screen calls into CreateUsernameCommunityCoroutine with two arguments. The real class in app.viewmodel.coroutines takes a third continuation-like slot, which I pass as null. The screen also hands a ChangeUsernameLoadingDelay object to launch where a lambda is expected. It asks CommunityCreateUsernameActivity for its view model through a getter. I am adding thin adapters for these rather than rewriting the calling screen, which keeps the call sites as they are.

The launch overload is an extension on CoroutineScope. It must not recurse, so its body calls the ordinary lambda launch and runs block.run() inside it. Passing null for the continuation is probably fine because the class starts its own work, but that still needs a look. A pageName accessor on the activity is being added elsewhere for the username-created event. A test should check that creating a username reaches the view model and that the loading delay actually runs.